The Mine tab in the home screen misbehaves in three edge cases. A Mine fragment that has no view yet can still receive the user's profile reply and should quietly do nothing with it. Tapping customer service when no system parameters are cached should open nothing and not fail. When an account deletion is sent just as the home screen closes, the account should still be deleted on the server, but the closed screen should not start any other screen or touch its views. These edge cases should not crash and should be covered by tests.

Today the tests for this fragment cover only the normal paths. `itemsOpenTheirScreens` signs in, opens the Mine tab and checks that each item starts its screen, with `item9` leading to `MiChatActivity`. `deletedAccountCanNoLongerSignIn` taps `item6`, waits for the "账号已注销" toast, and checks that the phone can sign in again only as a new account. No test covers a reply that arrives when the fragment or its activity is not in a state to use it.

There are probably three gaps. First, the profile request seems to start from `setUserVisibleHint`, and that can run before `onCreateView`, so the reply may reach views that do not exist yet. Second, the customer service handler probably reads the cached system parameters under `HttpApi.Setting.GET_SYS_PARAM` in the `SPUtil.SYSTEM_SETTING` store and assumes they are present and can be parsed. An empty string should simply lead to no navigation. Third, the deletion callback probably acts on the host activity after it returns, for example by starting another screen or updating the tab. If the activity has already been destroyed, it should do neither.

The fixes belong in the fragment's callbacks. Each one should check that the view and host are still alive before using them, and the customer service handler should bail out when its cached data is missing or empty. I am not adding cancellation of the server request. The deletion must still reach the server even though the screen has closed, and the test states this by waiting for the user to disappear from `server.store().users`. Only the client-side reaction is dropped.

For the tests, I call `setUserVisibleHint(false)` on a bare `new HomeMineFragment()` and then sleep briefly so the reply has time to arrive. A crash in that callback would then surface during the rest of `itemsOpenTheirScreens`. After the existing checks, I write an empty string under `GET_SYS_PARAM` and assert that clicking `item9` starts nothing.

For the closing case, I register a fresh user, build `DebugHomeActivity` through an `ActivityController`, tap delete on the fragment, and then drive pause, stop and destroy before the reply comes back. After the server-side removal, a short sleep and an idle of the main looper flush any posted work. The assertion is that `getNextStartedActivity` on the closed home is null. Both methods now need `throws Exception` for `Thread.sleep`, and the file needs imports for `SPUtil` and `ActivityController`.